EgymTacUpdateAcceptanceUseCase can't be supplied by the dependency-injection graph. Anyone who needs it has to construct it by hand, passing the activity-result shadow and the intents factory. It should be injectable like the other use cases now being moved onto constructor injection, so screens can simply ask for it.

Today EgymTacUpdateAcceptanceUseCase has a plain primary constructor that takes a ShadowActivityResult and an ITortevoIntentsFactory and extends ActivityResultUseCase<EgymTacUpdateArgs, Boolean>. Nothing tells the injector how to build it, so it can only be created by hand or through a provider method. The same gap exists across many use cases and helpers, which are all getting constructor injection together. I'll mark the existing primary constructor with @Inject and import javax.inject.Inject. I won't add a new module binding: the constructor already lists exactly the collaborators it needs, and an annotation keeps construction in one place.

This only works if ShadowActivityResult and ITortevoIntentsFactory are bound in whichever component the consumers use. That still needs a look, along with any provider method that builds this class manually and would now clash as a duplicate binding. A test should check that the graph compiles and that an injected consumer gets a working instance.